Every Robolectric test that talks to the replacement server has to remember to attach a sync handler (server.sync = new SyncServer(server.received)) right after starting it. If a test forgets this, sync calls go nowhere. Starting the replacement server should give a server that handles sync requests with no extra wiring.

PushTest, like ContribSyncTest and SignInTest, calls ReplacementServer.start() and then assigns a new SyncServer built from server.received to server.sync. This step is the same everywhere and depends only on the server's own received collection, so it belongs inside the server. Having each test do it is boilerplate that is easy to forget in a new test. The cleaner fix is for ReplacementServer to set up its own sync handler when it is created or started. I would keep the sync field, but a test should never have to fill it in. The other choice, a shared test helper that starts the server and attaches sync, would still leave two ways to get a server, and one of them half-wired.

Once the server does this itself, PushTest drops the assignment and its SyncServer import, and the two other tests do the same. I still need to check whether any test deliberately runs without sync, or replaces sync with a different handler. Such a test should still be able to override the field after start. The existing push, sign-in and contribution-sync tests should pass without that assignment. That shows a freshly started server records received messages and answers sync with no extra setup.